The driving-data screens each format trip reports through their own helper. The last-trip view uses DrivingDataUtils, the details view uses TripReportUtils, and the multi-trip view uses an unclearly named class. All of them compute the grid's column count, build the vehicle-data items, format the score and speeds, and split the speed distribution. Because the logic is copied, the same report can look different from screen to screen, and every fix has to be made several times. All these screens should read trip data through the existing TripReportFormatter so that a report renders the same way everywhere.

DrivingDataLastView currently depends on DrivingDataUtils for four things. It gets the GridLayoutManager span count from getSpanCount. It seeds and refreshes the adapter with getVehicleDataList, passing null first and then the SingleTripReport. It formats the score, the average speed and the max speed with formatValue. It builds the five-value speed distribution with getSpeedAnalysisData. The sibling screens do the same work through TripReportUtils and another helper. TripReportFormatter already holds most of this: buildTripItems for single-trip reports, buildAnalysisItems for DriveAnalysisReport, and formatNumber. It has no speed-distribution method, so that piece is what keeps the last-trip view tied to its old helper.

I'm switching this view to TripReportFormatter instead of growing DrivingDataUtils. The details view, the more view and the ranking presenter are moving to the same class in this round, and a shared formatter only pays off if no screen keeps a private copy. That means adding getSpeedAnalysisData to TripReportFormatter. It returns a float array of length 5, filled in the order the report lists its ranges, and any level the report lacks stays 0. Both DrivingDataLastView and DrivingDataMoreView read indices 0 through 4, so the fixed size matters more than anything else here. A short list has to pad, not throw. I'm also making a null list return all zeros, even though this view only calls the method when the list is non-null and non-empty.

The view's own edge handling stays in place. A null report still shows "0" for the score and both speeds, and it still shows the empty state. Speeds above 200 still render as "--". The time range still appears only when the start or end time is non-null. The speed-analysis block is still hidden when the list is null or empty. The initial adapter seed still uses the same call the refresh path makes for a null report, now buildTripItems(null), so the placeholder grid and the no-report grid stay identical.

The span count is the part I'm least sure of. All the screens now take it from TripReportFormatter.getDecimalDigits. That name reads oddly for a column count, so I still need to check that it returns the number of columns the old getSpanCount returned. If it doesn't, the grid reflows. The same check applies to formatNumber against formatValue: same precision and rounding, so a score like 87.5 doesn't change its look. I also want buildTripItems to produce the same items, in the same order, as getVehicleDataList, since the adapter binds by position.

Beyond this file, the other screens move over in the same way. The more view uses buildAnalysisItems and the shared speed-distribution method. The details view uses buildTripItems and formatNumber. The new DrivingBoardPresenter fills its grid with buildAnalysisItems from the transmitted report. Once nothing imports DrivingDataUtils, TripReportUtils or the other helper, they can probably be deleted, but I still need to search the project for remaining callers first. While in BoardListView, the head view should be inflated with attachToRoot false. It is given RecyclerView.LayoutParams and handed to the list, so it must not be attached to the view group during inflation.

Tests should pin down getSpeedAnalysisData in four cases: a null list, an empty list, fewer than five entries (zeros padded at the end), and more than five (only the first five kept). Each case must return exactly five values. formatNumber needs a few representative scores and speeds compared against the old output. buildTripItems(null) and buildTripItems with a populated report should match the previous item lists. A view-level check should confirm that a 230 km/h maximum shows "--" and 140 is formatted.